Leaving one of the phrase screens, such as the police-station screen, never releases its text-to-speech engine, banner ad or native ad. Opening and closing screens repeatedly can leak memory and hold on to the speech service. Each screen should free these when it closes.

Right now the activity creates a TextToSpeech instance (police) and an AdView (mAdView) in onCreate and fires one native ad request. In the AdLoader callback the loaded NativeAd is passed to the TemplateView and then forgotten, and there is no onDestroy. Nothing ever calls shutdown on the speech engine or destroy on either ad. The activity is probably kept alive by those references, and the engine stays bound after the screen is gone.

I'll add an onDestroy that shuts down police, destroys mAdView, and destroys the native ad before calling super. To destroy the native ad I need to keep a reference, so I'll add a mNativeAd field and set it in the load callback. The field stays null if the load fails or hasn't finished, so that call needs a null guard. The other screens that follow this same pattern get the identical treatment. A test should check that closing the screen releases all three objects and doesn't crash when no native ad has loaded.